The mixin class MixinLevelRenderer lives in the general client package, which the mixin config uses as its mixin package. That package should hold only mixin classes, so the class needs its own dedicated mixin package. The test should also catch any class in that package that the config's client list leaves out, and any listed name with no class behind it. Mixing the two invites load-time failures.

Right now MixinLevelRenderer sits in com.dornelix.dornelix.essentials.client. The test reads dornelix_essentials.mixins.json and checks that its "package" equals that class's package name, that the first "client" entry is "MixinLevelRenderer", and that the refmap maps renderWorldBorder to a name ending in m_173012_(Lnet/minecraft/client/Camera;)V. Mixin expects the configured package to hold mixin classes only. With the class in the client package, ordinary client code shares that package, and I'd probably also hit trouble referencing those classes normally. So I'm moving the class to com.dornelix.dornelix.essentials.mixin. The config's "package" field probably needs updating to match, and so does the refmap key, since the test builds it from the class's binary name. Both are worth a look.

The existing asserts on the mixin list only compare the package and the first list entry. They wouldn't notice a stray class or a missing entry. I'll have the test collect every "client" entry plus ".class" into a set and compare it with the file names in the directory that MixinLevelRenderer.class.getResource("") resolves to. Listing the real directory beats hardcoding expected names, because it picks up new files automatically. The catch is that getResource("") must resolve to a filesystem directory, not a jar, and Path.of(URI) fails otherwise. In this test setup, compiled classes are probably loose on disk. Nested or anonymous classes would show up as extra $ files and break the equality, which is acceptable because a mixin package shouldn't contain them.